The legacy v1 feedback screen can open without a signed-in user, for example when someone shakes the device to report a problem. It has no way to get its dependencies from the app: the analytics logger, API client, environment info, feedback manager, help-link provider and network client. Today those objects exist only privately inside the app's feedback setup, where the v2 feedback view model uses them. The v1 screen should receive the same instances as v2, so that both versions submit and log feedback in the same way.

The feedback graph currently holds private fields: a no-op `FeedbackUrlProvider`, a `FeedbackManagerImpl` on `AppScope`, and the device info from `AndroidDeviceInfo`. It also builds a fresh `ApiV2Client` over `RawClient` inside the view-model creator, on every `RealFeedbackViewModel` construction. The only consumers are the v2 feedback fragment and its view model. The no-auth v1 path needs those same objects through the `NoAuthUserDependencies` contract, and nothing exposes them today.

I will have the graph implement `NoAuthUserDependencies` and turn the private fields into overrides. `analyticsLogger` returns the sink, `apiClient` returns the device info as `EnvConfigAccessors`, and `authStore` returns the lazy `envConfig`. I could build a second set of objects for v1. I won't, because the feedback manager carries state on `AppScope`, and two copies would probably split v1 and v2 reports. I will also make `client` a lazy property and drop the per-creation build. The view model then shares one `ApiV2Client` rather than building a new one each time. The request setup stays the same: production hosts, a null third argument, and the device user agent. `authStore` stays a getter, so reading it still goes through the lazy `envConfig`.

The app component also has to implement the interface and delegate each member to `feedbackGraph`. It passes `feedbackGraph.feedbackManager` to the launcher factory, so the shake report and the v2 screen share one manager. A test should check that the component's `feedbackManager` and `client` are the same instances the graph hands to the v2 view model. It should also check that repeated view-model creation reuses one client.